When copying a file into the recovery folder fails, the scanner still hands back the target path as if the copy worked. Callers then treat a missing or partial file as recovered. A failed copy should be reported as failure, not as a valid path.

In FileScanner, the helper that builds a target filename under dir calls FileUtils.copy(from, targetFile.getPath()) and then returns targetFile.getPath() without looking at the result. That copy returns a boolean, so a false result is silently dropped. The video path works the same way: it copies to the target and then goes on to the ContentResolver work, which registers a file that may not exist. The catch block only covers thrown exceptions, not a false return.

I'll branch on the boolean. The first helper returns the target path on success and an empty string on failure. The video method returns "" early, before the media store insert. I'm choosing "" rather than null to match what these methods seem to use as a failure value, though I still need to check that. PrivacyFileMover moves to null for the same kind of failure, so callers of each need a look to be sure they handle the right empty value. A test should force the copy to fail and assert "" comes back with no media entry written.